A private helper in the connect screen is named like a boolean query, isBondedMyCircuit, but it returns nothing. What it actually does is look up the bonded device named circuitName and store it in MyCkt. The name misleads anyone reading the startup sequence, so it should say what the method does. Behaviour must stay the same.

Right now onCreate calls isBondedMyCircuit() just before it checks MyCkt. The method is void. It walks celbt.getBondedDevices() and takes the first device whose name equals circuitName. If the set is null or nothing matches, MyCkt is left unchanged. The "is" prefix suggests a predicate, which makes the call look like it throws away a result. The real point of the call is its side effect, and the comment above the call has to explain that. I'm renaming it to findMyCircuit. I'm not making it return the device, because that would change how MyCkt gets set and widen the change. The same naming cleanup is happening in MainActivity (B to lampOn, aux to notiCount, and others) so the codebase reads consistently.

The method is private, so the only callers are inside this class. The onCreate call site is the one I need to update, and I should probably grep for any other callers. The javadoc and the "must run before the MyCkt check" comment still hold as written. Nothing observable changes. A test can confirm that a bonded device named circuitName is still selected and connected to, and that MyCkt stays null when no device matches.